Null-parameter checks across the app go through a project-local helper class, `app.util2.IntrinsicsKt`, instead of the standard Kotlin runtime intrinsics. The checks should use the standard `kotlin.jvm.internal.Intrinsics` everywhere, so the codebase has one consistent null-check mechanism and no duplicate local copy.

In ResultDispatcher, both branches of the switch on `kind` call `IntrinsicsKt.checkNotNullParameter(this.onResult, "$onAction")` before using the callback. One branch passes an ActivityResult straight to `onResult`. The other reduces a permission map to a single all-granted boolean. Only the class providing the check needs to change. I will import `kotlin.jvm.internal.Intrinsics` in place of `app.util2.IntrinsicsKt` and call `Intrinsics.checkNotNullParameter` with the same argument and the same "$onAction" label. Control flow and the map-scanning logic stay as they are.

This is one step of a broader migration. Other classes, such as ConfigRegistry, DebouncedClickListener and the various adapters, switch imports the same way. Where those use the local `checkParameterNotNull`, they map to `Intrinsics.checkNotNullParameter`. Calls to `checkParameterIsNotNull` keep that name. Before removing the local helper I still need to check for any remaining references to it. A test should confirm that a null `onResult` still throws, and that the map branch's result is unchanged for empty, all-true and mixed maps.